SevenDayPlanFragment gets its shared RecipeViewModel by copying the ViewModelProvider lookup by hand. It builds the store key itself, reads and writes the ViewModelStore's internal mMap directly, and handles requery, keyed-factory creation and clearing of a replaced instance on its own. That is hard to read and depends on lifecycle library internals. SelfieFragment does the same thing. The fragment should get its activity-scoped RecipeViewModel through the standard lifecycle API, and the behaviour should not change: the same instance is reused for the activity, and the same factory is used.

Right now, when an activity is attached, the fragment calls getFactory() and takes the activity's ViewModelStore. It checks that RecipeViewModel has a canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name with StringFormatter.concat. Then it looks the key up in viewModelStore.mMap. If it finds an instance of the right type, it reuses it, and an OnRequeryFactory gets onRequery first. Otherwise a KeyedFactory or plain factory creates a new one, it goes into the map, and any previous occupant gets onCleared. This is the provider's get logic, written out inline.

The trouble is that the code relies on mMap, which is an internal field of ViewModelStore. It also duplicates library logic that can drift from the real implementation. The same block appears almost word for word in SelfieFragment for SelfieProgressViewModel. I want to replace the whole block with new ViewModelProvider(fragmentActivity, getFactory()).get(RecipeViewModel.class). That is exactly what the existing comment says the block is equivalent to. I'm not wrapping the hand-written logic in a shared helper, because that would keep the dependence on the map field alive. The provider already encodes the default key, the requery step and the clearing of a displaced instance.

Some behaviour stays the same. The null-activity branch is unchanged, so recipeViewModel stays unset and the later check still throws. The Intrinsics.checkNotNullExpressionValue call and the cast to RecipeViewModel also remain. The canonical-name guard and its IllegalArgumentException go away here. As I understand the library, the provider's get does an equivalent check, so there's no loss for a named class like RecipeViewModel. After this, ViewModelStore and StringFormatter are no longer used in this file, so both imports go. SelfieFragment gets the same rewrite. Nearby call sites that go through small string helpers (StringFormatter.format, StringBuilders, StringBuilderFactory) probably should move to plain String.format and new StringBuilder while I'm at it, keeping the same output.

A test should check three things. Two lookups from fragments attached to the same activity return the same RecipeViewModel instance. The factory from getFactory() is called only once for that activity. A fragment with no activity attached still fails the later recipeViewModel check, as it does today.